The payment network models and their JSON adapters type every date field as `xg.e_2`, a type whose meaning is unclear. These fields should be plain `LocalDate` values, so that the models are readable and the date handling is consistent across all payment responses.

Right now `PaymentDetailsNetworkJsonAdapter` asks Moshi for a `JsonAdapter<e_2>` for the "date" key and keeps the parsed value in an `e_2?` local before building `PaymentDetailsNetwork`. The same type appears in `Schedule`, `AvailableDate`, `DorviRaNetwork`, `Billing`, `LoanNetwork` and their hand-written adapters. I'm replacing it everywhere with `org.threeten.bp.LocalDate`, keeping the adapter lookup shape the same: same key name, same empty annotation set. The model and adapter have to agree on the type, or the constructor call stops compiling. Many models also use the unclear `kd.r_2` and `kd.p_2` annotations, and I'm moving them to Moshi's `JsonClass` and `Json` at the same time. `Billing` stops being internal, though its adapter stays internal.

Parsing now depends on an adapter for `LocalDate` being registered on the Moshi instance. I still need to check where Moshi is built. A test should parse a payment-details payload and check that `date` comes back as the expected `LocalDate`. A second test should confirm that a missing `min_amount` still yields null while the other fields remain required.